The GraphQL adapter objects build their response-name lists through the `CommonUtils` helpers (`listOf`, `singletonList2`) instead of the Kotlin standard library. That is an extra dependency and an unfamiliar call for something the language already provides. The adapters should depend only on standard Kotlin and Apollo for these lists.

In `ExamScoreAdapter`, `NAMES` is built with `CommonUtils.listOf(...)` from `app.util3`, and that is the only reason the file imports `CommonUtils`. Other adapters do the same, and the single-entry ones use `CommonUtils.singletonList2(...)`. Kotlin's own `listOf` already gives a read-only `List<String>` in argument order. So I can swap the call, drop the import, and leave the parenthesised string entries as they are. I prefer this to keeping the helper and only renaming it, because it removes the dependency outright. Whether `CommonUtils` is still used anywhere else needs a look before anyone deletes it.

The part that matters is order. The comments in several adapters say the `when` branches in `read` use positions in the list, so the entries have to stay exactly where they are. For one-element lists, `listOf("x")` does the job of `singletonList2`. I assume the helpers returned plain ordered lists, but I still need to confirm that. A test should read sample JSON through each adapter and check that every field lands in the right property.